The generated view bindings, including SplashActivity's, call helpers through a project-local `binding.ButterKnifeUtils` class. The other bindings use the same class, and some also use a local `binding.DebouncedClickListener`. This duplicates what the ButterKnife library already provides and leaves the bindings maintained separately from the library. We want every `_ViewBinding` class to use ButterKnife's own internal helpers directly, with the same views looked up and the same types cast.

Right now SplashActivity_ViewBinding imports binding.ButterKnifeUtils and uses its findRequiredViewAsType to fill ivBG, root, prgConnecting and lytRedo, by raw integer ids with ImageView, ConstraintLayout, ProgressBar and LinearLayout types. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape: source view, id, description, class. So in this file I only need to swap the import and the class name. The ids, description strings and target types stay as they are. I don't introduce R.id references here, because the integers resolve the same way.

I'm doing this across all bindings instead of keeping a thin wrapper. The wrapper adds nothing, and the per-file edits are mechanical. Two other bindings need more care. Anywhere DebouncedClickListener appears, DebouncingOnClickListener replaces it, and any onDebouncedClick override has to become doClick. CreateTicketFragment uses the non-required findViewAsType and findView, and those become the Required variants, which throw when a view is missing instead of returning null. That behaviour change needs a look. After the change, no binding should import anything from binding, and a test should inflate each layout and check that every field is bound and non-null.